The collage draw menu loads its bitmap pen styles through an older loader, while the draw bitmap adapter and the pen code are moving to a single bitmap style type and source. The menu should pull its styles from that shared source, so that bitmap brushes keep working and the two style types stop living side by side.

Right now CollageDrawMenu.initView builds its list of BitmapStyle objects by calling DrawBitmapManager.getInstance().getBitmapList() from the loader package. Meanwhile DrawBitmapAdapter is dropping BitmapPenStyle in favour of pen.BitmapStyle, both in its BitmapSelectListener interface and in the style its BitmapHolder keeps. After that, the menu and the adapter should read their styles from one place: the singleton BitmapStyleManager in the bitmapstyle package and its getBitmapStyles(). If the menu stayed on the old manager, the project would carry two style sources that could drift apart.

I only change the import and that single call. The List<BitmapStyle> type and the rest of initView stay as they are. Other callers of DrawBitmapManager still need a look, along with whether it can be removed. The listener implementation in this class probably needs to match the new BitmapStyle signatures. A test should confirm that the menu gets the same styles as before, including online styles that carry a URL and zip path, because the adapter casts each entry to BitmapStyle.